In the NIC bond consistency dialog, every row of the table ends up with the same height: whichever multi-line cell was painted last decides it for all of them. Each row should instead be exactly tall enough to show its own lines, so short rows stay compact and tall rows are not clipped.

The cell renderer splits the value with a StringTokenizer, builds an HTML label, and counts 25 px per line. That gives 75 for "a,b,c" and 25 for an empty string. It then calls table.setRowHeight(rowHeight). That overload sets the height for every row in the table, so the last cell rendered dictates the layout of the whole table. Calling it from inside a renderer also forces a relayout and repaint each time, which can probably keep the table repainting without end.

I'll use the per-row overload, setRowHeight(row, rowHeight), with the row index the renderer already receives. To stop the repaint cycle, I only call it when table.getRowHeight(row) differs from the computed value. I'll also update the comment above so it no longer describes the table-wide behaviour. One limit remains: if several columns in one row use this renderer, the last one painted still decides that row's height. A test should show a three-token row at 75 and a single-token row at 25 at the same time, and a repeated render should not change the height again.